FilteredPhotosViewModel no longer builds against the current space component and enum APIs. It asks the space component for a user state accessor that no longer exists. It reads the "hide assets added to album" setting as a property, but that setting is now a method. It also matches view mode, sort order and MIME type against upper-case constants the enums no longer have. The filtered photos screen should compile again, persist the same "daily"/"monthly"/"yearly", sort and MIME strings, and still honour the hide-added-to-album setting.

Right now the view model gets its user state from the space component through userState(). It passes that store to AssetFilterHelper. When saving filters, it maps ViewBy, OrderBy and MimeType values to strings through when expressions over DAILY/MONTHLY/YEARLY, CREATE_TIME/UPLOAD_TIME and ALL/PHOTO/VIDEO/GIF. Anything unmapped falls into the else branch and becomes null. In createQuery it reads isHideAssetsWhichAddedToAlbum off the helper's userState as a property. Those names no longer line up with the component and the enums, so the file fails to build.

I'll fetch the store with getUserStateStore(). I'll rename the enum branches to the constants the types now use: Daily, Monthly, Yearly, CreateTimeDesc, UploadTimeDesc, All, Photo, Video and Gif. I'll call isHideAssetsWhichAddedToAlbum() as a function. SecretPhotosViewModel reaches the store through a userStateStore property, which is Kotlin's property syntax for the same getUserStateStore() getter. The persisted strings have to stay exactly as they are: "daily", "monthly", "yearly", "create_time_desc", "upload_time_desc", "all", "photo", "video" and "gif". Filters saved earlier depend on them to restore. The else → null fallback also stays, so new or unset enum values keep saving as null.

A test should set each ViewBy, OrderBy and MimeType value, save the filters, and check the stored string for each, including null for unmapped choices. It should also check that createQuery passes the store's hide-added-to-album value into the query and hands that query to filterHelper.